The LaunchApp screen-walker forces Robolectric's native graphics with a hard-coded class annotation. Whether screens are drawn natively should be chosen when it is run (-Drobolectric.graphicsMode=NATIVE) and not be fixed in the source, and the class doc should say so.

Today LaunchApp is annotated @RunWith(RobolectricTestRunner.class) and also @GraphicsMode(GraphicsMode.Mode.NATIVE). That pins native graphics for every run of this launcher, even though the mode can equally be given through the robolectric.graphicsMode system property. Baking it into the class means it cannot be switched without editing code. It may also fail where native graphics are not available; I only know that much from the "where it has them" caveat I'm adding. I would rather drop the annotation and its import and let the run configuration decide.

The class comment then has to say where the pictures come from: Robolectric's native graphics where it has them, enabled with -Drobolectric.graphicsMode=NATIVE. The exec:exec@launch setup probably needs to pass that property so saved screens stay the same, and that still needs a look. A check should confirm that pictures in -Dlaunch.dir are still rendered when the property is set.